Several content holder classes, including HomeAddressSectionContent, declare themselves as implementations of a composable function type. This does not sit well with the Compose compiler. They should remain callable as composable content, rendering exactly as before, while building cleanly.

Right now HomeAddressSectionContent extends @Composable () -> Unit and overrides invoke to call AddressDetails with its captured uiState, click and month/year handlers, and imeAction, in the same order AddressDetails expects. Having a class implement a composable function type is probably the problem: the Compose compiler's handling of such supertypes is fragile. The same pattern appears in AddressContent, DateOfBirthContent, StepOneScreenContent and others, so I am fixing them all the same way.

I am dropping the function-type supertype and keeping invoke as a @Composable operator fun with the same body. That way content() still works at call sites. Wrapping everything in plain lambdas would lose the named holders. The catch is that any place that passes an instance directly where a @Composable () -> Unit slot is expected stops compiling and needs a lambda that calls it, so I still need to check those call sites. A test should confirm the address section renders with the same arguments and handlers.